Exiting fullscreen web video crashes if the chrome client has no activity or never saved a custom-view callback. onHideCustomView should tear down what it can and skip the rest quietly, so that leaving fullscreen never takes the app down.

FullscreenChromeClient.onHideCustomView currently casts activity?.window?.decorView straight to FrameLayout. When activity is null, that cast throws. It also calls customViewCallback!!, which throws if the callback was never set, for example when hide arrives without a matching show. The doc comment even admits this: it needs a non-null activity and a saved callback. The middle steps already use safe calls, so only these two spots can throw.

I'll make the cast a safe cast with a safe call to removeView, and call onCustomViewHidden through a safe call. Every step that depends on the activity or the callback is then skipped when it's missing. Resetting customView and customViewCallback to null still happens either way. I'll rewrite the doc comment to match. Tests should check two cases. With a null activity and no callback, calling onHideCustomView must not throw. With both present, the view is removed, the flags and orientation are restored, and the callback is invoked once.